The banner-rendering code names its values misleadingly. The vector holding the rendered image of each word is called `chars`. The value tracking the widest word's pixel width is called `charWidth`, which reads as if it were the width of one character. That value drives both the scroll period (`duration`) and the scroll distance (`span`), so misreading it makes the timing maths hard to follow and easy to break. The wanted outcome is names that say what these hold, with behaviour left exactly as it is.

Right now the word loop measures each word with `font.stringWidth`, clamps it to at least 1, and creates an image of that width and of height `charHeight`. It appends the image to a vector called `chars` and raises `charWidth` whenever a word is wider. At the end `charWidth` is the widest word in pixels, or 1 if there are no words. It then feeds `duration = preset.speed * 10 * charWidth` and `span = tileWidth * charWidth`. The comments already admit this is a per-word maximum, but the name says per-character, and `charHeight` beside it really is the font's line height. The two names look parallel but are not.

I rename `charWidth` to `maxWordWidth` and `chars` to `images`. Renaming only the width would leave `chars` still implying character glyphs, and the vector is what the later TiledLayer loop enumerates into `wordImages`. `charHeight` keeps its name because it is correct: the font height shared by every word image. I considered turning `charWidth` into a computed maximum over the vector after the loop. That would add a second pass and change nothing visible, so a pure rename is the smaller, clearer step.

Every use has to move together. That means the declaration, the initialisation to 1, the comparison and assignment in the loop, the comment that describes it, `addElement`, the `elements()` call before building layers, and both the `duration` and `span` formulas. Both variables are locals inside this method, so nothing outside should be affected, though I still want to check that no other part of the file reads them. A test should pin down that `duration` and `span` come out unchanged for a few word sets, including an empty one where the width stays 1.